The slideshow metadata sync does not resume correctly after it suspends: execution picks up in an unrelated loader rather than in the sync itself. As a result the metadata and the cache file read by ReadEntriesLambda are probably never filled and loading or failed state ends up wrong. After a suspension, the sync should continue where it left off.

syncRecords is a private suspend function that fetches the card blog's posts with labels from the catalog's active branches, writes them into metadata and the cache file, and sets loading and failed. Its resumption goes through FileLoadContinuation, a Java class whose u method stores the result, sets the MIN_VALUE bit on label, and then calls AnchorInfo.load with null arguments and itself. That target is wrong. Whenever syncRecords suspends, probably at fetchBlogCards or at the file write, the resumed state machine is not the one that paused. So the sync never finishes.

I point FileLoadContinuation.u at SaveFileTaskKt.syncRecords with the same null arguments and the continuation. For that, syncRecords has to stop being private: a private top-level function is not reachable from the Java class. Making it internal is the smallest widening. I also note the link to FileLoadContinuation in the KDoc. The nulls are fine only because the function restores its state from the continuation when the label bit is set. Whether AnchorInfo.load has another continuation of its own still needs a look. A test should make fetchBlogCards suspend, then check that metadata and the file get populated, loading clears, and failed stays false.